The per-thread application info in VmInfo is kept in a static map that never drops entries. Every thread that calls one of the setters stays reachable for the life of the VM, together with its map. With thread pools or short-lived threads this grows without bound and keeps dead threads from being collected. Entries should go away once their thread is gone. Reads also need to be consistent with concurrent writes.

Right now threadAppInfo is a plain IdentityHashMap held in a static field. The setter path locks on threadAppInfo, looks up the current thread, and creates a per-thread Map when it is missing. Nothing ever removes an entry, and the existing comment says as much: each thread that calls a setter keeps itself and its map reachable from the static map. The getter that takes a Thread reads the map with no lock at all. That unlocked read on a HashMap-style structure can race with a concurrent put. So there are two faults: a leak of Thread objects and their maps, and an unsynchronized read.

I'll switch to a WeakHashMap so the Thread key is held weakly, and wrap it in Collections.synchronizedMap so every get and put locks the map itself. The existing synchronized(threadAppInfo) block in the setter still works, because the synchronized wrapper uses itself as its mutex. Get-then-put therefore stays atomic. Identity matching is lost with WeakHashMap, but Thread does not override equals or hashCode, so equality is already by reference. I'll update the comments in both places and on the field. I also need to swap the IdentityHashMap import for WeakHashMap and Collections.

One caveat: the per-thread value map must not refer back to its Thread, or the entry would never be cleared. That still needs a look. A test should check that a thread's info is visible while it runs and that the entry disappears after the thread ends and GC runs. It should also check that parallel setters from many threads don't corrupt the map.